In the country list screen, a failed request or a response body that isn't a JSON object leaves the pull-to-refresh and load-more indicators spinning forever, or crashes the screen. Such responses should be handled like a failed request, with the list's loading state always finishing.

Right now ContryFragment's onSuccess hands t.toString() straight to JSON.parseObject and dereferences Bean.J_return. If the body is an error page, it probably throws. If the body is empty, it probably comes back null. Either way onSuccess dies before the list is told the load finished. onFailure only calls super, so a network error also leaves listview stuck in its drop-down or bottom-loading state.

I'll make onFailure call listview.onDropDownComplete() and onBottomComplete(). In onSuccess I'll wrap the parse in a try/catch and route a null Bean to onFailure(null, 0, body) instead of copying the cleanup, so there's one failure path. This fragment shouldn't add a toast; I'm matching ChinaFragment and NightColorActivity, which get the same fix. A test should feed an empty body, a non-JSON body, and a network failure, and check that both completion calls fire and nothing throws.